Three near-identical routines collect the texts shown in a view tree: the app tests' helper, the map view tests' helper, and the start-up screen printer. They have drifted apart: only the printer skips hidden views, so test assertions can pass on text nobody sees. The map tests also repeat how to build a themed activity. One shared, visibility-aware way of reading screen text is wanted.

Right now AppTest has a private textsOf that walks the view tree and appends every TextView's text plus a newline, with no visibility check. MapViewTest has its own compact texts doing the same thing. StartApp's printTexts prints only VISIBLE TextViews. Because the two test helpers ignore visibility, assertions like the Línea H dialog title check could be satisfied by a hidden TextView, which is not what the user sees. Keeping three copies is what let them diverge.

I'll add one public helper, ScreenTexts.of, in com.dradaza.subte. It returns the texts as a string and follows StartApp's rule: a TextView counts only if it is VISIBLE, and ViewGroup children are always walked. Returning a string rather than printing lets StartApp just print the result while the tests call contains on it. Then I'll delete textsOf and its TextView import from AppTest, and texts and its imports from MapViewTest. MapViewTest also duplicates the themed-activity setup in MapHost's constructor, so I'll make MapHost expose a static themedActivity and use it in both places. The existing assertions on line names, the timer dialog title and the attribution dialog should still pass. If one fails, the expected text is probably sitting in a hidden view, and that deserves a closer look.